ProductRepo's suspending fetch has been renamed to fetchProduct. The continuation that resumes it still calls fetch and its doc comment still names fetch, so resuming breaks or points at a method that no longer exists. Its resume call and doc need to follow the new name.

ProductFetchContinuation holds productId for ProductRepo's suspending fetch. When it resumes, invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls this.this$0.fetch(null, this). The null is passed because productId lives in the continuation. The repository method is being renamed to fetchProduct, alongside renames in PostRepo, BrirabexRepo, OfferingRepo and BannerRepo, so this call has to change too. The class doc should also name ProductRepo.fetchProduct.

I keep the @DebugMetadata annotation as it is, with m = "fetch" and the same line numbers. The other continuations in this rename keep their metadata names too, and changing them probably affects stack traces and debugger output, so that needs a separate look. Everything else stays the same: the argument order, the null placeholder and the label handling. A test should suspend fetchProduct at one of its suspension points, resume it, and check that the call goes back into fetchProduct with the saved productId.